Data source error events are fired with the bare number 11, and the applet's listener checks for 10 and 11 by raw value. It is hard to tell what these numbers mean, and they are easy to mistype. Readers should be able to see at the call site which kind of message is being sent.

URLDataSource fires a DataSourceEvent with type 11 in three places: when getInputStreamForUrl returns null, in the exception-message path, and in the IOException handler. A comment explains that 11 is the code every error event here uses. On the receiving side, JovgraphApplet.dataSourceEvent maps 10 to an informational msg(false, ...) and 11 to msg(true, ...), which also raises the dialog. The meaning of these numbers lives only in comments and is repeated across files. I am putting named constants on DataSourceEvent, MESSAGE and MESSAGE_SHOW, and using them at every call site and in the listener's comparisons. I am not adding an enum or a new method because that would change the event's int type API for every listener.

The values have to stay 10 and 11 so that any other listener still comparing against literals keeps working. Other data sources probably fire 10 or 11 too, and those still need a look. A test should check that MESSAGE == 10 and MESSAGE_SHOW == 11, and that a failed URL open fires MESSAGE_SHOW carrying the message string.